The planner job tests open the planner without a departure time, so they plan for whenever the test happens to run. At night or other quiet hours the timetables may return no journeys, and the tests wait for rows that never come. Every planner test should plan for a time that always has service, however late it runs.

PlannerJobTest opens the planner with only a from and a to in PlannerOptions and then waits until journeyRows() is above zero. With no targetDateTime the search probably defaults to "now", so the results depend on the clock. At an hour with little or no service, the first page can be empty, and the wait, and everything built on it, fails for reasons unrelated to the code under test. ViaJobTest, which builds PlannerOptions the same way, and FromToJobTest, which builds an empty PlannerOptions(), have the same weakness.

I can fix the time in one place. A companion helper on PlanningScreens, next to location(), returns a TargetDateTime at 12:00 tomorrow, built from OffsetDateTime.now().plusDays(1). Using tomorrow keeps the time in the future, so the request is not for a time that has already passed. Noon is an hour the timetables serve whenever the test runs. Each test then passes targetDateTime = noonTomorrow(). What the tests must guarantee is that journeyRows() becomes positive no matter what time of day they run.